Several test classes set up the same simulated phone state by hand. Each one grants the notification permission and marks the app as exempt from battery optimisation, and several also rebuild the five tab back stacks ("nacionales", "internacionales", "locales", "favoritos", "ajustes") line by line. That code is copied across the playback, logo, sleep-timer, station-list, premium-ads and settings test support, and AppProcess.fresh repeats it too. When a tab is added or renamed, or the permission setup changes, every copy has to be found and edited. The wanted outcome is that these two setups are defined once in the shared test helper and reused everywhere, so the copies cannot drift apart.

AppProcess.fresh already resets the process-wide state: the active player, the LocalBroadcastManager and RadioBrowserClient singletons, and the MainActivity flags. Inside it, it builds a new FragmentStack for each of the five Shared controllers. PremiumAdsTest and SettingsTestSupport.openSettings repeat those same five assignments word for word. openSettings even carries a comment saying a new process starts with empty tab stacks while the JVM keeps them from the previous test. The permission setup is also copied in PlaybackTestSupport, LogoTest, SleepTimerTest and StationListsTest. Each copy calls grantPermissions for POST_NOTIFICATIONS on the application shadow and setIgnoringBatteryOptimizations on the PowerManager shadow.

I will pull each block into its own public static method on AppProcess. fresh will call the tab-stack one. The other tests call the helpers directly. I am keeping the two helpers separate and not folding them into fresh. PremiumAdsTest and openSettings reset the stacks without calling fresh, at least in the code I can see, and some tests probably want a phone where permissions are not granted. Forcing either setup on every caller would change what those tests exercise. The helpers take nothing, and the permission one reads the application from RuntimeEnvironment, which is what each copy did already.

The callers then lose imports they no longer use. That means Manifest and PowerManager in most of them, plus the static shadowOf import in LogoTest and FragmentStack in SettingsTestSupport. I still need to check that shadowOf stays imported wherever it is used for other things, such as Looper. Behaviour should not change: the same five tab names and the same two shadow calls, in the same order as before. The existing suites passing unchanged is the test here. No new assertion is needed.